The Robolectric probe that drives the app from the command line has no way to reach any camera-backed screen. Under Robolectric the camera service reports no cameras, and the probe cannot grant runtime permissions the way the system dialog does on a phone. Any flow that asks for android.permission.CAMERA, or opens a camera, therefore stalls or fails in the probe. I want the probe to be able to grant a permission on command and to see one camera. Then camera features can be exercised and their screens printed, just as the existing click, dialog and view commands allow.

Today the probe test installs a pass-through AVC decoder through ShadowMediaCodec and creates an AppDriver for MainActivity. It clicks the service toggle and then reads commands: "click" clicks a view, "dialog" fills in and confirms the open AlertDialog, and "view" resolves a VIEW intent to an activity and gives it a surface. There is no command that changes the permission state. Robolectric's shadow application starts with dangerous permissions not granted, so any code path that checks for the camera permission probably takes its denied branch or sits waiting on a request. Even with the permission granted, the CameraManager shadow has no registered cameras, so listing or opening one finds nothing.

I see two setup gaps. The first is a camera the app can find. The second is a way to grant permissions at a chosen point in the script. The second matters because the interesting behaviour is the before-and-after. A probe script should be able to show the screen while the permission is missing, then grant it, then continue. Granting the permission once at startup would hide that first state, so I add a new "grant <permission>" command to the existing when-branch. It calls grantPermissions on the shadow of app.activity.application, which mirrors what a user does in the system dialog.

For the camera itself I register one camera with id "0" on the shadow of the CameraManager system service, using ShadowCameraCharacteristics.newCameraCharacteristics(). The characteristics are empty, so any code that reads keys such as facing or stream configuration might get nulls. I still need to check how the app picks and configures its camera. This registration runs next to the decoder setup, before the AppDriver starts, so the camera is in place before any activity queries the manager. One camera is enough to unblock the path, and "0" matches the usual back-camera id.

The class comment needs updating to describe the grant command with an example, and to say that a single camera "0" is registered. To confirm it works, I run a script that opens a camera-using screen, grants android.permission.CAMERA, and checks that the printed screen moves past the permission state and does not crash on the empty characteristics.